Calling getSlideSequence on a presentation that has no slides goes wrong. On first read it tries to build the default "sequentListId" entry spanning the first and last pages' header texts, but there are no pages to span. The default entry should only be created once at least one page exists. Until then the call should simply return what is there.

Today getSlideSequence looks up the "sequentListId" entry by reference. If that lookup returns null, it builds a new PageLayoutOption, names it, disables it, and spans it from the header text of the first page to that of the last. With zero children there is no first or last page. The spanning step probably fails or yields a broken option, and that option may then be registered and stick around. I gate creation on getChildrenCount() > 0. The lookup stays unchanged, so an entry that already exists is still returned with no slides. The check has to cover only creation, which leaves the first read that does find pages to create the entry as before. I also update the comment to say this.

I still need to check what the method returns when nothing is created, likely a list without that entry, and that callers cope with that. A test should pin three things: an empty document gets no default entry and does not throw; once a page is added, the next read creates the entry disabled and spanning first to last; and repeat reads do not duplicate it.